StartCallAction publishes its address and done events through an unclear ObservableValue type with a post method. The neighbouring call listener, call actions and drawer binding are being moved onto androidx LiveData. This action has to follow, or its casts will fail once the view model's event holders are LiveData. It should keep posting the parsed address and the done signal exactly as it does now.

When the interpreted URI yields an address, the action wraps a SecurityAttributes of the address and its label in an AsyncResult and posts it into the value held by addressEvent. It then posts TRUE into doneEvent. The calling branch starts an audio call and posts TRUE into doneEvent. In every case the inner value is cast to ObservableValue and post is called on it. The related view models now hold MutableLiveData inside these event fields. Elsewhere CurrentCallListener and CurrentCallActions already cast to MutableLiveData, so this cast would probably throw at runtime.

I cast to MutableLiveData<Any?> and call postValue, and I import androidx.lifecycle.MutableLiveData. I keep postValue rather than setValue because this code runs off the main thread, from the core, and CurrentCallListener uses postValue for the same reason. The AsyncResult payloads and the failure logging stay as they are. The view model's addressEvent and doneEvent declarations still need a check that they really hold MutableLiveData. A test should pin down that a parsable URI delivers the address result and then done to observers. A failed parse should post nothing and only log.